The generated view-binding classes for several activities, including the share-contact screen, import their click-listener and view-lookup helpers and the CallSuper/UiThread annotations from short package names (bind, binding, viewbinding, annotation). These names are unclear, differ from file to file, and probably do not resolve, so the classes cannot compile. Each class already implements ButterKnife's Unbinder. The wanted outcome is that all these bindings use ButterKnife's own runtime helpers and the Android support annotations, consistently. The screens should then build and their toolbar and click rows bind as before.

In ShareContactActivity_ViewBinding, the constructor looks up the toolbar with ViewFinder.findRequiredViewAsType. It looks up the four source rows (from current, contact, customer, member) with ViewFinder.findRequiredView and keeps each in a field. On each row it sets an anonymous ClickListener whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, but ClickListener and ViewFinder come from a package called bind, and the annotations come from annotation. The sibling bindings use binding and viewbinding for the same roles. I can't point to where any of these packages come from, and the class is ButterKnife-shaped throughout. So the fix is to point every reference at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and at android.support.annotation for CallSuper and UiThread.

I could instead create small helper classes under those package names. That would mean three near-identical shims for the helpers plus one for the annotations, all duplicating the library the classes already depend on. Using the library directly also keeps the bindings in the shape ButterKnife expects. The calls map one to one: Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments, and DebouncingOnClickListener exposes a doClick(View) to override. Apart from these names, the lookups, ids, description strings and the stored row fields stay as they are.

One behaviour to keep in mind is that DebouncingOnClickListener probably drops a second click that arrives before the next frame. That may differ from whatever ClickListener did, but it is what ButterKnife-bound screens normally get. I still need to confirm three things. The ButterKnife version in use must have Utils.findRequiredViewAsType, and the support-annotations dependency must be on the classpath. A project-wide search must find no other references to the old helper names. The same change goes into the other bindings, such as UserAvatarActivity, ZenbeTraListActivity and WifiPowerSwitchManageActivity, and into the remaining ones. A test should bind the share-contact layout and check that the toolbar is set and that clicking each of the four rows reaches onClick with the right view.